The download service doesn't read or build cleanly. It refers to library types and methods by short, unclear names: `a.ad`, `d.l`, `d.d_2`, `d.b_2`, `ae.d_2`, and calls such as `a(...)`, `b(...)` and `c()`. These don't match the public APIs of the Retrofit, OkHttp and support-library versions the project depends on. It also imports the API client from an old `.d` package.

I want the service to compile against the real library APIs and the project's `api` package. It should be readable, and its download and notification behaviour should stay exactly the same.

Right now `DownloadService` is an `IntentService`. In `onHandleIntent` it builds a notification with a builder typed as `ae.d_2`, posts it under id 0, and calls `downloadFile` with the "url" and "title" extras. `downloadFile` checks `ConnectionChecker.isConnected()` and asks `apiService.downloadFile(linkUrl)` for a call. It queues that call with a callback whose two methods are both named `a`. On a successful response it starts an `AsyncTask` that streams the body into a folder named after the app. `showProgress` and the completion handler update the same builder and repost id 0. Every one of these steps goes through cryptic names, so the meaning only comes from argument types and context.

The root problem is that the file is written against names that aren't the libraries' public API. Its imports point at `com.talsavan.funnyvideo.d` for `ApiClient` and `ApiService`. Other classes in the project already import those from `com.talsavan.funnyvideo.api`. So this file is probably out of step with the rest of the code base, not just hard to read. The same clean-up is needed in `DownloadDialogFragment`, `CategoryActivity`, `ImageStatusActivity` and probably more. I'll do them together so the `.d` package and the short names disappear consistently.

I'll translate each call one-to-one rather than restructure anything. The callback interface becomes `retrofit2.Callback<ResponseBody>`, with `onResponse` and `onFailure`. The queuing call becomes `enqueue`, and the response type becomes `retrofit2.Response`. In the response, `a()` becomes `isSuccessful()`, `b()` becomes `body()`, and on the body `b()` and `c()` become `contentLength()` and `byteStream()`. The builder becomes `NotificationCompat.Builder`.

It's tempting to go further. The comment says `downloadFile` returns as soon as the request is queued, and the copy runs later in an `AsyncTask`. Inside an `IntentService`, a synchronous call would be the more natural shape. I'm not changing control flow in this pass, though. Mixing a rename with a behavioural change would make both harder to review, so that needs its own look.

The one tricky part is overloading. Several different builder methods share the names `a` and `b`, so I have to map them by signature, not by name:
- `a(int, int, boolean)` is `setProgress`.
- `a(int)` with a drawable is `setSmallIcon`.
- `a(String)` is `setContentTitle`.
- `b(String)` is `setContentText`.
- `b(boolean)` is `setAutoCancel`.
- `a()` with no arguments is `build`.

Getting one of these wrong would still compile in some cases, for example swapping title and text. So I'll check each against the strings: "Download" is the title and "Downloading File" is the text. Similarly, the two callback methods named `a` differ only in their second parameter. The one taking a `Throwable` is `onFailure`. `contentLength()` can report an unknown length, which matters for the progress arithmetic. I'm only renaming here, so the surrounding logic stays as it is.

Beyond this file, every other class that used the short names or the `.d` imports needs the same treatment. That includes `AdApi` and `ApiComponent`, and `CategoryActivity`'s `ApiClient.create`, which becomes `createService`. The first check is that the whole project compiles against the real dependencies.

After that, a test should run a download against a mocked endpoint. It should confirm three things:
- The notification goes from "Downloading File" to "Processing file" with a 0–100 progress value, and ends with "File Download Completed 😎 !" with the progress bar cleared.
- The file lands in the folder named after `app_name`.
- A failed response or a thrown error doesn't start the copy.